Several screens and adapters build their view bindings by hand and look up each child view through a small in-house lookup helper, when the view binding library already provides the same lookup. That means two near-identical helpers doing one job, with opposite argument orders, which makes the code harder to read and keep consistent. I'd like the purchase screen, and the other hand-built bindings like it, to use the library's standard child-view lookup. The set of required views, the null checks and the resulting bindings should behave exactly as they do today.

Right now PurchaseActivity inflates activity_purchase_details and then walks a long chain of nested null checks. Each step sets the local i to the next resource id, fetches that child with ViewFinder.findChildViewById(i, content), and only goes deeper if the result is non-null. Some results are kept and passed to the ActivityPurchaseBinding constructor: the appBar view wrapped with ProfileInfoBinding.bind, line, linePackage, listView, reBuy, rePayType, recyclerViewBookS, and several TextViews. Others, like imgBookCount, llBottom, llPay, reCoupon, scrollView, tvBookCountValue, tvIcon and tvPayT, are checked only to make sure they exist. Because i moves forward before each lookup, it probably feeds an error path that names the first missing view, though that path still needs a look.

The problem is not a bug in this screen. The project carries its own lookup helper in the views package, and the view binding library already offers ViewBindings.findChildViewById for exactly this purpose. MembersActivity, HbClassifyActivity and UnitAdapter follow the same hand-built pattern, so I am switching every call site together rather than leaving the project half on each helper.

I could keep ViewFinder and just tidy these chains, or collapse them into a loop over an id array. Both would alter code whose structure already mirrors the generated-binding style, and both keep a private helper alive for no gain. The smaller and clearer move is to replace the import with androidx.viewbinding.ViewBindings and rewrite each call, leaving the nesting, the order of ids, the casts and the binding construction exactly as they are. The one thing to watch is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root view first and the id second, so every call becomes findChildViewById(content, i). Swapped arguments would all be caught by the compiler, but I don't want to rely on that, so I am rewriting each call by hand rather than with a blind text replace.

On edge cases, I need to confirm that ViewFinder and ViewBindings agree on what they search. As far as I know, ViewBindings returns null when the root is not a ViewGroup and searches the root's descendants rather than the root itself. If ViewFinder differed, for example by also matching the root's own id, a lookup could start returning null. That is worth checking against ViewFinder's body before relying on it. Here the root is cast to RelativeLayout, and every id looked up belongs to a child, so I expect no difference. The MembersActivity lookups that use avatarView as the root need the same check.

Beyond these four files, other callers of ViewFinder probably exist and need the same rewrite. Once nothing references ViewFinder, it can likely be removed, but I will grep before deleting anything. I also need to confirm that the build exposes androidx.viewbinding. Since generated binding classes such as ActivityPurchaseBinding and ProfileInfoBinding are already in use, the dependency is probably present, but it deserves a look in the module's build file.

A test should inflate activity_purchase_details and assert that the binding is created with non-null references for each constructor argument, which confirms that the root-first argument order resolves the right views. A second case, using a layout missing one required id, should show that the chain stops at the same id as before. Equivalent inflation checks for the members, classify and unit-row layouts would cover the other converted sites.